Text in our composable lambdas is drawn through the `FoundationUi.text(composer, null, value)` shortcut rather than the standard text composable. Profile announcement rows and the other small label and chip contents should render their strings through the regular text call, with default styling and behaviour kept.

In `ItemContentLambda`, case 10 casts the item to `ProfileAnnouncement`. It always shows the title. It shows the summary and publishedAt only when `StringUtils.isBlank` is false for them. Each of these goes through `FoundationUi.text(composer, null, value)`. The same helper shows up in many sibling lambdas, such as the rank badges, chip contents and headers. `IconLabelContent` also uses `FoundationUi.icon`. I'll switch all of them together so nothing keeps depending on the wrapper. I won't try to fix the wrapper in one place instead.

The replacement is `TextComposable.text` with the string first and the composer near the end. Every optional slot gets its default value: null, 0L, 0 or false. Both changed arguments are 0 and the defaults mask is 262142. I'll copy that exact argument list everywhere so the calls stay identical. The blank checks and the switch structure stay as they are. A test should confirm that announcement rows still hide a blank summary or date, and that the title renders unchanged. Any remaining `FoundationUi` callers in other files still need a look.